The establishment list's error row can show a stale message. When the list fails to load a second time, or after a different failure, the row keeps whatever text it had when its view was first created. Users should always see the current error message, so every failure the list reports reads correctly.

Right now ErrorViewHolder sets its text only in its constructor, copying errorMessage into the TextView when the message is not empty. In onBindViewHolder the error row (view type 3) is one of the rows that takes no binding. RecyclerView reuses holders, so after the first creation a later error, such as one from a pull-to-refresh once the server is unreachable, shows the old text, or an empty row if errorMessage was empty at creation. The constructor runs once per holder, which makes it the wrong place for data that can change.

I'll add a type 3 branch to onBindViewHolder that casts holder.itemView to TextView and sets errorMessage every time the row is bound. The cast relies on the item_error root being a TextView, the same assumption the constructor already makes. I'll keep the constructor code as it is and update both comments so they no longer say binding skips the error row. A test should refresh the list into a failure and check that the error row's text equals R.string.error_generic.